EmjUtil.unicode2String only handles strings made entirely of \uXXXX escapes. Any plain text before the first escape is silently lost, and any text after an escape's hex digits makes it throw. It should decode the escapes and keep the surrounding text as it is.

Right now unicode2String splits the input on the literal backslash-u and loops from index 1. That throws away str[0], which is whatever came before the first escape. It also passes each whole piece to Integer.parseInt with radix 16, so "4e2dabc" or "4e2d, " either decodes to the wrong value or throws NumberFormatException. The old comment even describes both flaws. I could wrap parseInt in a try/catch, but that would still drop or garble the trailing text. A regex-based rewrite would also work, but it means a bigger change.

So I'll append str[0] first. Then, for each later piece, I count leading characters for which Character.digit with radix 16 is non-negative, capped at four. I parse only that prefix and append the rest untouched. The cap matters because "\u4e2dabc" must decode to one character followed by "abc", not swallow the extra hex letters.

One edge case stays unhandled: if a piece starts with no hex digit, end is 0 and parseInt on an empty string still throws. Fewer than four digits are accepted as they are.

Tests should cover a prefix before the first escape, text after an escape, adjacent escapes, a run of hex letters longer than four after an escape, and input with no escape at all, which should come back unchanged.